The pay screen tests check their toast messages ("支付成功", "支付已取消") by looking only at the most recent toast. If another toast shows after the expected one, these checks fail even though the message did appear. They should pass whenever the expected message was shown at any point.

Right now PayActivityTest compares ShadowToast.getTextOfLatestToast() with the expected text. That makes the tests depend on the order of toasts as well as their content. In the success case it asserts "支付成功" after waiting for the activity to finish. In the cancel case it waits until the latest toast reads "支付已取消". Probably these screens can show more than one toast, for example while several requests finish, so the expected message can be pushed out of the "latest" slot. The cancel wait can then run until Wait gives up, which after the related timing change is 20 s.

I switch both checks to ShadowToast.showedToast(text), which asks whether that text was shown at all, and use assertTrue in place of assertEquals for the success case. The same pattern is needed in DownOrderTest for "请填写姓名", along with the assertTrue import there. The tests should still pin down the result code, the balance drop of 9.90 and the pay screen staying open after a cancel.